The order goods list adapter no longer lines up with the shared base helpers, which have been reworked across the project. The image call, the amount and unit-text helpers, and the cost-price visibility toggle all use the old call styles, so the adapter no longer fits the current helper APIs. The goods thumbnail, the "price x number unit = total" line and the cost/gross-profit row should keep working as they do now. The adapter should move to the current helper signatures, in step with the other list adapters being updated at the same time.

Right now the adapter binds each CartGoodsBean through the base extension helpers. It loads the thumbnail with loadImage, passing DefaultImages.goodsPicture, a rounded flag and size = DimenConstants.smallSize. It computes the amount with a free-function call multiplyStrings(price, number) and styles the unit line with styleUnitSpannable(text, unitName). It also calls setVisibleOrGone on R.id.tvCostPrice, which is a resource id and not the view. That line is the odd one out. Everywhere else the bind block toggles views directly, for example deleteTips and skuListContainer. So the cost-price toggle most likely isn't reaching the view it means to hide or show.

The helpers are changing under the other adapters too. The cart, online-order and replenishment adapters move from loadImage to loadImageWithOptions, and the cart adapter passes a default resource id, an ifRoundCorner flag and an out size. I follow that same shape here: the positional URL, DefaultImages.goodsPictureRes, true for rounded corners, and out = DimenConstants.smallSize. multiplyStrings and styleUnitSpannable become receiver-style calls on price and on the composed string. That keeps the arithmetic and the text format exactly the same: a missing price is still "0", and the total still goes through formatAmount. For the cost row I reference the tvCostPrice view directly, like the neighbouring toggles. setText(R.id.tvCostPrice, …) stays inside the showCost branch, so the text is still written only when the row is visible.

The imports have to follow the new function names. I still need to confirm that the receiver forms of multiplyStrings and styleUnitSpannable exist in the base ext package with these parameter orders. I also need to check that tvCostPrice resolves as a view inside this bind scope. A useful test binds a row with showCost false and then true on a recycled holder, and checks that the cost view really toggles. It should also check that the unit line for price "2.5" and number 4 reads "2.5 x 4 个 = 10", and that a null price gives "0".